Our Umeng event reporting calls go through `com.umeng.analytics.b.a` and `b.b`, whose names are unclear and are not the SDK's documented entry points. These include textbook-load failures, HTTP timing and PDF download timing. Reporting should use the SDK's public event API so it keeps working and stays readable across SDK updates.

In this reporter, the textbook-load-failure, HTTP-time and PDF-download-time methods each fill a `params` map and pass it with `MainApplication.inst()` and an event id to `com.umeng.analytics.b.a`. Elsewhere in the app, classroom chat entry, forum audio playback, video link state and textbook change go through `b.b`. That is either with a label string or with just an event id. These short names are hard to read, and I don't want our code to depend on them. The SDK's documented `MobclickAgent.onEvent` accepts the same argument shapes: context plus id, context plus id plus label, and context plus id plus map. So each call can switch one-for-one, with the event ids, labels and map contents kept exactly as they are.

I'm changing the fully qualified calls in place rather than adding a wrapper. Most of the other call sites already spell out the full package inline, and a wrapper would only add indirection. `ClassBankeNewActivity` imports `b`, so its import has to change too. After the change I still need to search for any leftover `com.umeng.analytics.b` references. A quick check should show that each event still arrives with its original id and parameters.